When the arrange screen holds a photo that cannot be read, pressing Next still puts that photo's copy path into the selected images, even though the copy failed. Later screens then get an entry with no real image behind it. An unreadable photo should be left out of the selection, the readable photos should go through as normal, and the screen should still finish.

Right now the Next handler builds an SPSImageData for each destination file and calls addSelectedImage before it calls copy(src, dst). If copy throws an IOException, the exception is only printed, so the selection keeps a path whose file was never written. Moving addSelectedImage inside the try, after copy returns, means only photos that copied are added. The destination is still scanned as it is now. I prefer this to a separate check for the file's existence, because copy already reports failure through the exception. The helpers in SPSUtils also need work: checkBitmap can return null, so getImagePath must return early and delete any same-second file, which would otherwise stand in for the unreadable photo.

I also want to clear the static activity field in onDestroy, but only when it still points to this instance. That way a stale destroyed activity is not left behind, and a newer instance that replaced it is not wiped. A test should arrange three photos with the middle one being junk bytes. It should check that Edit still opens the editor, that Next finishes the screen, and that the selection holds two entries, the second being img02.jpg.